The placement settings screen gets its analytics dimension names, camera-speed and movement-button-size handling from the building exporter, even though none of it is about exporting. The screen's own helper should own these UI concerns. Saving settings must still log dimension changes as overworld, nether or end, update the camera speed, and resize both sets of movement buttons exactly as before.

Right now PlacementSettingsListener calls BuildingExporter for selectionModeFromKey, dimensionKey, applyCameraSpeed and applyButtonSize, and keeps a local named exporter pointing at it. PlacementSettingsUi already has selectionModeFromKey and parseSelectionMode, so I am adding the other three there as @JvmStatic and pointing the listener at PlacementSettingsUi. The local is still called exporter and also calls getWorldDimension and isPreserveAddonBlocksEnabled, so both probably need to resolve on PlacementSettingsUi too; that still needs a look. I would rather move the callers than leave forwarding stubs in BuildingExporter, so the exporter does not keep UI and preference code.

dimensionKey lowercases the enum name with Locale.ROOT, so a Turkish locale cannot change the analytics values. applyCameraSpeed sets Camera.scale from "camera_speed", default 2, divided by 8, which gives a quarter block per step. applyButtonSize reads "ui_button_size_dp", default 52, scales it by display density and applies it to the six normal and six review buttons. It skips missing views and null layout params, and skips buttons already at that size so it does not relayout them for nothing. Tests should check the three dimension strings, the default scale of 0.25, and that a second applyButtonSize call changes nothing.